The timeline filter loses notes from the last day of the chosen range. If I pick a start and end date in the timeline's select dialog and confirm, notes written during the end day itself do not appear, even though a user reading "to 2024-05-10" expects that whole day to be included. The range should cover the entire end day, so filtering from one note's day to another's shows both. Separately, the weather card lacks coverage showing it follows a location fix far from the existing test position; that behaviour should be pinned down as well.

When the confirm button in `TimelineSelectDialogFragment` is pressed and `conformity()` passes, the dialog builds a `TimelineSelection`. It converts both date fields with `DateUtils.stringToTimeStamp(..., "yyyy-MM-dd")`. For the start that gives midnight at the beginning of the day, which is right. For the end it also gives midnight at the beginning of the day, so the range stops before anything that happened during the end day. A note written at 09:00 on the end date falls outside the filter. That is the bug.

I want the end timestamp to mean the last moment of the end day, so I will parse the end text with " 23:59:59" appended, using the pattern "yyyy-MM-dd HH:mm:ss". I could instead add a day to the end or change the comparison wherever the selection is applied. But the dialog is where a date is turned into a bound, and fixing it there keeps `TimelineSelection` meaning an inclusive range for every consumer. Other code that reads `getEndtime` should still get a look, in case something already compensates and would now double-count. One edge case: a note stamped inside the final second of the day, after 23:59:59.000, could still slip out if timestamps carry milliseconds. That probably doesn't matter for notes at ordinary times. The start bound stays at midnight and stays inclusive.

The test for this is in `MainJobsTest`. I create a patient, add notes at `at(-10)`, `at(-5)` and `at(0)`, and open the timeline tab. I wait for three items, then open the select dialog and pick the start as `at(-10)` and the end as `at(-5)`. After confirming, I wait for the list to show two items. With the old end bound the `at(-5)` note would drop out. The note at today must stay excluded, which shows the end is not simply ignored.

While in this test class I also want the weather card checked at a second, distant location. The location SDK hands a client its cached fix, so simulating a second fix inside the existing test would probably not reach the weather request. The far-away case therefore needs its own test and its own app start. I will pull the start-and-simulate-fix steps into a helper that takes latitude and longitude and waits for both temperature views to fill. It returns the min-max and current text joined by a space. The existing test then asserts "3-12℃ 9℃" at 31.2, 121.5 and keeps its icon and "none" tip checks. A new test asserts "14-30℃ 26℃" at -33.4, -70.6.

The fake weather backend used in tests probably has to answer that southern position with those values. That part still needs a look in the test support code, so the expectation matches what it serves.